When a plugin route asks for a part the server doesn't list (for example partKey=nosuch), the download screen never finishes. It should load the parts that are listed, then fail to open the page with the usual "加载失败:>>x002" message.

Right now, before the request goes out, upgradePlugin seeds `map` with a FailedState for every name in the requested list, which is "plugin-base,plugin-manager,$partKey". The aim is to stop a result being decided early, while only some parts have reported. But a requested part the server never lists stays FailedState forever. Probably no event ever arrives for it, so the outcome is never reached and the caller waits. The fix is to drop the seeding and let only listed parts enter `map`, which I take to happen when their onPreDown event arrives. I'll reword the comment to say "listed part".

That only works if every listed part is marked before any of them finishes. Today PluginCheckManager fires onPreDown inside checkPlugin, once per plugin. A fast part could then finish before a later part has registered. So in that loop I'll dispatch onPreDown for all plugins first, and only then run checkPlugin over the list. I should check that the callback then turns a missing partKey into x002. A Robolectric test should open RouterActivity with partKey=nosuch and wait until the screen shows "加载失败:>>x002".